The backup and restore screen still shows its action bar and obtains its view model differently from the other activities, which now use a shared action-bar call and Kotlin class references. Bring this screen in line so all screens behave and read the same way.

Right now BackupRestoreActivity sets the toolbar as its support action bar, enables home-as-up, calls show() directly on the action bar, and builds a ViewModelProvider that it indexes with BackupViewModel::class.java. AboutActivity and WidgetUpdateModeSelectionActivity already call A() on the action bar instead of show(). So I switch this screen to A() too. The name A is unclear, and I still need to confirm that it shows the bar the same way show() does, so the toolbar appears as before. I leave setDisplayHomeAsUpEnabled(true) as it is, even though WidgetUpdateModeSelectionActivity swapped that call for z(true). Changing it here is not needed for this task.

For the view model, I index the provider with the KClass, BackupViewModel::class. A plain ViewModelProvider index takes a Java Class, so this only compiles with a get operator that accepts a KClass. I import that from helpers.get, and I need to check that it forwards to the normal lookup so the same store, factory and creation extras are still used. A test should confirm that the screen opens with a visible toolbar whose up navigation works. It should also confirm that the same BackupViewModel instance survives a configuration change.